The node figures in the social editor pick their colours from preferences using bare numeric keys such as 1020 and 1021. Nothing shows which colour each number means, and a mistyped number would go unnoticed. Each figure should name the colour it uses instead.

RequirmentNodeFigure calls its NamedRectangleNodeFigure superclass constructor with the literals 1020 and 1021. These are preference keys for the background and foreground colours. The Javadoc only repeats the numbers, so a reader has to find where STSPreference defines them to learn what they mean. TaskNodeFigure, RefinementBoxFigure, NoteNodeFigure and DANNodeFigure have the same problem. Their keys run from 1000 to 1041.

I'll pass named STSPreference constants instead and import STSPreference. For this figure they are COLOR_REQUIRIMENT_BACK_NODE and COLOR_REQUIRIMENT_NODE_FORE. The name of the back constant differs in word order and spelling from its siblings, so I need to check that it exists under exactly that name. The values have to stay 1020 and 1021. If they changed, the stored user colour preferences would no longer match. A test should check that the constructor still resolves the same background and foreground colours as before.